The live favorites view model declares its state holders with an opaque type, W3.X_2, and writes to them through a two-argument call, j(null, value). A reader cannot tell from this that these fields are mutable state flows, or that each call simply replaces the current value. The same pattern shows up across the app, in the explore voice flow, the TTS playing flag and photo upload. I want the favorites view model to use the standard coroutine state-flow type and its plain value setter, so the code reads clearly, while the toggle and loading behavior stays exactly the same.

Right now LiveFavoritesViewModel has five fields typed W3.X_2: favoriteSource, favoriteState, mapConfigSource, mapConfigState and screenState. The constructor builds two flows with W3.M_2.b, one for LiveMapConfig(false, null) and one for LiveFavoriteState(EmptyMap.d, null, null, null). Each flow is stored twice, once as the source field and once as the state field. screenState is taken from container.liveSpots.state. toggleFavorite writes with mutableStateFlow.j(null, …) and reads with getValue(). The X_2 name says nothing about what the object is, and the null first argument to j is an unclear extra parameter that callers just have to accept.

The usage makes the intent plain. There is a getValue paired with a value replacement, and a factory that takes an initial value. That is a MutableStateFlow with setValue. So I am retyping the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and swapping each j(null, x) for setValue(x). I am not wrapping them in a read-only StateFlow or splitting the source and state pairs. The pairs point at the same object today, and changing that could affect callers. For example, ActionCallback reads liveFavoritesViewModel.state and calls getValue on it as a MutableStateFlow. For the same reason I am leaving W3.M_2.b as the factory and not switching to another constructor. That keeps this change to types and the setter call only.

toggleFavorite must keep its ordering. It first applies copy$default with mask 7, which clears the error. Then it checks isSignedIn, and that loadingId and busyId do not already equal the id. Only after that does it apply mask 5 to set loadingId and launch SpotDetailLoader. Both writes go through setValue in the same order, and the reads in the condition still come after the first write. I need to be sure the mapping is exact. If j(null, v) did a compare-and-set with null as the expected value, it would not be a plain set. The older code would then likely have failed on every write, because the initial values are not null, so treating it as an unconditional set is probably right. Still, I need to confirm j's semantics before relying on that.

The same rename has to happen everywhere else the old type appears. That includes ActionCallback and ActionFunction, ViewActionHandler and TtsPlaybackService. In those files, T3.j0_2 jobs become kotlinx.coroutines.Job, and b(null) becomes cancel with a null CancellationException. The rest of this class also needs a check for other j(null, …) writes, for example in SessionStarter and SpotDetailLoader, and any stray X_2 imports should be removed.

A test should pin down toggleFavorite's behavior. For a signed-out user, the error is cleared and loadingId is left unchanged. For a signed-in user, loadingId is set to the id. A second call while that id is loading or busy does not start another load. The constructor should still expose the same object for favoriteSource and favoriteState, and the same for the map config pair.